Across the codebase, coroutine scopes are typed as the opaque alias ba0.c0_2. Because of this, readers can't tell what these values are, and the IDE can't offer the normal coroutine APIs. The wanted outcome is that every such field, parameter, cast and lambda signature states the real kotlinx coroutine scope type. Behaviour must stay the same.

In ActionDispatcher, kind 28 casts its secondary capture to ba0.c0_2 and treats it as the scope alongside the schedule callback and the ModalBottomSheetState. The same unclear name shows up in many handlers, lambdas, composable content classes and the DataStoreDelegate. So it is clearly the coroutine scope type under a name that says nothing. I'll cast to kotlinx.coroutines.CoroutineScope instead and add the import. The other callers get the same treatment: each constructor field, each suspend (scope) -> Unit signature and each cast moves to CoroutineScope, rather than keeping a local typealias that would only hide the type again.

The risk is a call site where c0_2 is not exactly CoroutineScope. One case is TaskLambda calling x0() on the cast scope, and x0() may not exist on the real interface, so it needs a look. Classes passed to each other, such as LocationBottomDrawerContent and VehicleLocationScreen, must all switch together so the types match. This is purely a type change, so a successful compile is the main check. A test could also confirm that kind 28 still runs the schedule callback before the sheet close action.